The shared AppConfig and FeatureFlags types live under several package names across screens (appconfig, ja), and AppFlags likewise sits under more than one package. The subject list screen still imports from the old location and calls the old feature-flag accessors, so it no longer builds against the consolidated config package. It should compile against that package again and keep its menus and background behaving as before.

Right now the subject list activity imports AppConfig and FeatureFlags from appconfig. It decides whether to add the practice exam menu item with isPracticeExam(), and whether to add the Ankicard item on a subject group menu with isAnkicard(). When the first subject has an image, it checks isBackgroundAnimation() to pick the animated background. The other screens are moving these imports to config.AppConfig and config.FeatureFlags, and AppFlags to util, so this file has to follow. The FeatureFlags it gets from the config package exposes specialMenuEnabled(), extraMenuEnabled() and an isAnimatedBackground property, so I map the old calls onto those names.

The names don't say which feature each one covers. I need to confirm that specialMenuEnabled really means practice exam, that extraMenuEnabled means Ankicard, and that isAnimatedBackground is the same flag. If any pair is crossed, the wrong menu appears without any error. Other screens that call the old accessors probably need the same renaming, so I'll search for them. A test should build the cell list with each flag on and off and check that PracticeExamMenuItem and AnkicardMenuItem show up exactly when expected, with Ankicard limited to subject group menus.